Printing a star schema that has no links between its tables fails, even though the schema modeler opens and shows the same schema without complaint. An unlinked schema is a normal state and should print without an error. Printing and modeling should agree on this.

In SchemaPrintAction.getModel the code builds a SchemaNetworkModel for the StarSchema with no progress bar. It then hands the model's getInitRC() to the caller's rc through addContext. When link loading runs off the end of an empty list, that init return code carries an end-of-list condition. The caller then sees a non-zero code and treats the print as failed. The modeler probably resets that condition already, which explains why the two paths disagree.

The smallest fix is to call resetIfEndOfList() on the init RC before adding it to rc. Real failures still reach the caller, and only the empty-list case is cleared. I prefer this to filtering rc codes at the caller, because the reset sits where the RC comes from and mirrors the modeler. I still need to check that resetIfEndOfList leaves other codes alone. A test should print a schema with no links and expect rc code 0. It should also cover a keyed schema like the PRODUCT/SALES foreign-key setup, which ought to still print its links.